Several test suites each keep their own copy of the same Robolectric helpers: pointing ARouter at the current test's Application, and pumping the main looper until a condition holds. The copies already differ in how they report a timeout. The tests should share one implementation so they all behave the same way.

Right now WebViewActivityTest borrows LoginActivityTest.routeFromThisApp(), a package-private static. It reflects into _ARouter.mContext and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter keeps the context from its first init, while each Robolectric test gets a fresh Application. DynamicTestSupport has an identical routeFromThisApp. Its waitFor also differs from the login one: on timeout it ends with assertTrue("timed out", condition.call()), where the login copy throws AssertionError. SubjectActivityTest uses MatchingServer.waitFor, which probably carries its own copy as well. I plan to move both helpers into one public class, com.ixvilix.meu.setting.PersonTests. I can't just call LoginActivityTest's version everywhere, because it is package-private and lives in a single module's test sources.

In this file the only change is to import PersonTests and call its routeFromThisApp. LoginActivityTest.nextStarted() stays as it is. The other callers also need updating: the dynamic tests, SignInTest, LoginActivityTest through static imports, and SubjectActivityTest. After that the old copies and their Field/Callable imports go. I still need to check that the modules' test classpaths can actually see PersonTests. The existing tests themselves are what should pin this down: the agreement link still opens WebViewActivity once routing goes through the shared helper.